The downloading-item row in the download list no longer builds against the current shared code. The cover image helper, the progress bar's colour parameter, the source-resolved flag, and several fields on the download info and task models are now reached under different names. The row should compile again and keep its existing look and behaviour: a 72 by 96 dp cover with 4 dp corners, the debug status line, the title clipped to two lines, the item-count text, the themed progress bar, and the size text. The neighbouring downloaded-item and preview screens are being moved to the same names.

DownloadingItem draws a 72 by 96 dp cover through an `imageCover` helper imported from `app.ui`, with corners set by `radiusDp`. When `InstallSourceUtil.isSourceResolved` is true it prints the raw status name and error code. It then shows `uiState.info.title` clipped to two lines, an `ITEM_COUNT` string formatted with `uiState.task.percent`, and a thin progress bar whose track is set through `trackColor`. Below that it shows size text. For WAITING and the later branch, that text prefers `uiState.task.knownTotalSize` when it is positive and otherwise falls back to `progressInfo.totalSize`.

Each of these names now differs in the shared code, so the file is out of step with it. The cover composable is `app.ui.EvaImageCover` and takes `cornerRadius`. The other screens moving now use it that way: DownloadedItem calls it directly, and the preview-play screen imports it under the alias `imageCover`. I'll take the alias route here too. Keeping the local name `imageCover` means the call site only needs its parameter renamed, and it matches the preview-play file. The flag becomes `sourceResolved`, the title is read from `info.name`, and the progress bar's track parameter becomes `backgroundColor`. The colour values themselves do not change.

Two substitutions need more care than plain renames. The item-count string now receives `uiState.task.status` in place of `percent`. I need to confirm that `StringRes.ITEM_COUNT`'s format argument fits whatever `status` is, so the text does not come out as an enum name or throw a format error. The size branches now read `uiState.task.downloadedBytes` where they read `knownTotalSize`. The surrounding comments still describe that value as a known total, so I should check what `downloadedBytes` holds on the current task model. If it is a running byte count, the displayed "total" would track progress rather than the final size. Either way, those comments should be brought in line so they describe the field actually being read.

Edge cases stay as the existing logic handles them. A null name still shows as empty text. A non-positive value from the task still falls through to `progressInfo.totalSize`. A total of 0 still counts as unknown: WAITING shows an empty string, and the later branch treats it through `knownHasValue`. The status line still appears only when the source-resolved flag is true, and the progress colour still switches on RUNNING or COMPLETED. Beyond this file, the other callers of the old helper and old model fields need the same move. DownloadedItem and the preview section are already being updated, and other users of the old names still need a look.

A test should render the row and check the cover size and corner radius. It should also check that the title comes from `name` and that the `ITEM_COUNT` text is well formed for a real task status. For the size text, cases should cover a positive task value, a zero task value with a positive progress total, and both zero, which must give an empty string while WAITING.